Several UI callback holders, such as the one that defers a perform call, type their change and action callbacks with a dedicated callback interface instead of the standard one-argument function type. Any ordinary lambda or function reference must be adapted before it can be passed in. These callbacks should accept any one-argument function, the way the rest of the code already treats lambdas, with behaviour unchanged.

DeferredAction implements Function0 and holds a title, three MutableState holders and two callbacks, onChange and onAction, both typed as CheckedChangeCallback. When invoked, both the variant 0 branch and the default branch pass value, onChange, secondValue, secondary, onAction and title to Utils.perform, and that order differs from the constructor's. The callbacks only ever need to be called with one argument. PhotoImportJob already builds a MethodReference to CheckedChangeCallback's "invoke" with a Throwable-to-void signature, so the interface is probably just the same shape as Function1 under another name. Keeping a second name means casts and adapters at every boundary with generic code.

I am retyping the fields, the constructor parameters and the locals in invoke to Function1, not wrapping lambdas into CheckedChangeCallback at call sites. The same change runs through FileListItemContent, ToggleableSwitchNode, ValueListener.register, IconSupport's semantics call and the MethodReference. Utils.perform's parameter types still need a look, so that they accept Function1. Any caller that calls a method on these callbacks other than invoke has to move to invoke. A test should pin down that both variants still forward the same arguments, in the same order, to Utils.perform, and that a plain lambda can now be passed as onChange and onAction.